When the main screen comes up, the app only refreshes its stored states. Nothing starts the push connection, so a signed-in couple gets no push notifications, such as a partner's memo, until something else wakes the push service. Opening the main screen should bring the push channel up.

Right now initApplicationForeground in ApplicationController just returns loadAppState(), so foregrounding the main screen refreshes stored states and does nothing else. The push service can't connect without knowing the channel servers' endpoints, and nothing on this path asks for them or pokes the service. I'll keep the returned Observable as it is and chain a side effect when it completes. That side effect asks commonController.getEndPoints() and, on success, knocks CouplePushService with the application context.

I'm not putting the endpoint fetch into the returned stream. Callers should still see only the state-load result, and a failed endpoint fetch shouldn't become an error for foreground init, so I swallow that throwable. If loadAppState errors, doOnCompleted never fires and no knock happens, which seems fine. Whether the returned subscription is tracked or leaks still needs a look. A test should sign in a couple, set up MainActivity, wait for a started CouplePushService intent, run it, and check that the connection subscribes and that a server push turns into a notification with the right text.